In ZxdXieyiDialog, the local list that collects the bracketed agreement names is spelled `agreementnNameList`, with a stray "n". The typo makes the code harder to read and search. The variable should be correctly named, and the dialog should behave exactly as it does today.

The dialog walks `formResult.agreementList` and wraps each `protocolName` in 《》. It adds each result to a mutable list, serializes that list with gson into `nameJson`, and passes it to `binding.tagsLayout.setTags`. The list is a local variable called `agreementnNameList`. The extra "n" is only a typo, so I'm renaming it to `agreementNameList` where it is declared and at each place it is used: the add in the loop, the `gson.toJson` call and `setTags`.

Because the variable is local to this block, nothing outside it refers to the name, and no other file needs to change. A plain rename is the right scope here. I'm leaving the `!!` on `protocolName`, the list order and the click-handler logic untouched, so tag positions still line up with indices into `agreementList`. There is no behaviour to test. A compile check and a quick look that the tags still render and respond to clicks are enough.